When an HM opens a category's pull-back question, picks an answer and then cancels without sending, that choice is not forgotten. The next category they submit, for example Furniture after Green Chalk Boards, goes to the server with a pull-back flag it should not have. A cancelled pull-back must leave no trace on later submissions, so the server's indent records stay correct.

In IndentDashboard, the pull-back path sets pullBackFlag (and requirementFlag to "Y") when the dialog opens. Whatever is picked in the radio group lands in the go field. Cancelling only dismisses the dialog, so pullBackFlag, userResponseFlag and go all survive. The normal requirement flow for the next category then calls hitService() with requirementFlag "N", but the stale pullBackFlag and userResponseFlag probably still travel with the request. Cancel also leaves flag set. My fix has three parts. I reset pullBackFlag and userResponseFlag to null just before that hitService() call. I clear go when the pull-back dialog opens. I set flag to false on cancel. I'd rather null the flags at the point of sending than try to catch every way the dialog can close, because that covers any dismissal. Clearing go only in the pull-back dialog keeps the documented carry-over of answers between requirement questions. I'll update the field comment to say this.

Separately, a reply that is not JSON is now reported in a server_exception alert instead of only being logged. The test signs in, opens Green Chalk Boards, checks a pull-back option and cancels. It then answers the Furniture questions, confirms, and asserts two things: the flow reaches IxtevoListActivity, and the stored Indent Submission has no PullBackFlag.